The gallery code is full of bare magic numbers. Gallery tap actions are plain 4097 (open the preview) and 4098 (open the editor). Media list row types are 0, 1 and 2 for photo, day header and ad slot. Comments explain what each number means, but nothing ties the callers and the switch sites together. A typo or a new value could silently break taps or layout. I want these expressed as named values shared by every caller, with no change in behaviour.

Right now BasePhotosFragment defaults `action` to 4097. Its click listener switches on 4097 and 4098 to call showPreviewPhoto or showEditPhoto, and any other value does nothing. updatePhotoList rebuilds `photoList` as a fresh ArrayList holding only adapter entries whose `type == 0`. The same numbers are repeated by hand in EditActivity, GalleryActivity, HomeFragment, PhotosAdapter (view types and span sizes), PhotosFragment and MediaUtils. The meaning lives only in comments, which drift. For example, the MediaUtils comment is the only place that says type 2 is an ad.

I'll reference named constants instead: ACTION_PREVIEW and ACTION_EDIT on GalleryFragment's companion, since showGallery is the entry point that receives the action, and TYPE_ITEM, TYPE_DATE and TYPE_AD on MediaModel, since `type` is its field. I'm keeping them as Int constants rather than switching to an enum or sealed class. That keeps the showGallery signature and any navigation arguments unchanged, and it costs nothing at the `when` sites. The preview origin value 1001 in PhotosFragment gets the same treatment through PhotoPreviewPopup. The values must stay exactly 4097, 4098, 0, 1 and 2, because they may pass through bundles or be compared elsewhere. I still need to look for any remaining literal uses I haven't covered. The doc comment and the updatePhotoList comment need rewording to the new names, and the fallthrough "other values do nothing" note stays.

Tests should pin the constant values. They should also check that a preview action triggers showPreviewPhoto and an edit action triggers showEditPhoto, and that updatePhotoList keeps only TYPE_ITEM rows while excluding headers and ads.